Video recording in the check report screen starts whenever the first permission result is granted. The old comment says that entry is CAMERA, one of three permissions requested. So if the other permissions are denied, or the results come back in another order, recording can start without what it needs. Recording should start only when the permissions it actually needs are granted. On newer Android versions, where storage access is not needed and is never granted, that missing grant must not block recording.

Today onRequestPermissionsResult treats the request as granted when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED, for every request code. The comment says that for videoRequestCode the first entry is CAMERA, the first of the three permissions requested. That is why a denied second or third permission is ignored for video, and I shouldn't assume the result order matches the request order anyway. For scanRequestCode, checking the first entry is still fine, so I leave that path alone. An empty array still falls to the denial branch.

For videoRequestCode I'll walk every result and pair it with its name from permissions. I'll fail on any denial, with one exception: WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT > 29. Above API 29 the video goes to the app's own folder through AppUtils.getStorageRoot, which needs no storage permission. From API 33 that permission is never granted, so requiring it there would block recording for good. Matching by name rather than by index keeps the check independent of order.

The file probably needs imports for Manifest and Build if they aren't already present. Tests should cover:
- video with a denied second permission on API 29 or below is rejected;
- video with only storage denied above 29 proceeds;
- scanning still keys off the first entry;
- empty results deny.